The two critter atlas root page screens each repeat the same atlas background drawing and the same loop that places critter buttons in a grid. This duplicates the layout math and the texture name in three places. I want one shared definition, so that adding a page or changing the layout means editing one place. Visible behaviour should not change.

Right now GuiScreen.renderPages blits "critter_atlas_open_2" at -4, -6 with size 287×178. Both CritterAtlasRootPageScreen and CritterAtlasRootPage2Screen copy that same blit in renderTextures. In their init method each one also builds a String array and loops over it. The loop calls addButton with "imagebutton_" + name, x = 16 + i / 8 * 140 + i % 2 * 60, y = 8 + i % 8 / 2 * 34, size 32×32, and button id i. That gives four rows of two per side, and index 8 moves to the right page. I'll pull the blit into a protected renderAtlas in GuiScreen and have renderPages call it. I'll also add a varargs addCritterButtons holding the loop, so each subclass passes only its critter names and keeps its own addArrow call.

The button id is still the index, so the first page's arrow id of 16 and the second page's id of 9 stay right after their sixteen and nine critters. Past sixteen critters the formula would spill onto a third column, but neither page reaches that. A check should confirm that button positions and ids, and the atlas background, come out exactly as before on both pages. Separately, CritterAtlasItem drops its stack size setting in this same change, and that should probably get its own look.